The Community tab lists only a post's bare comment text. It loses what was actually shared, such as a stress level or a log's value. Each listed post should show the shared item in the share screen's words, with the comment on the line below. That way readers see what the post is about. Posts shared without a comment need to show something too.

Right now, when CommunityService lists posts it keeps only content, author and created, and CommunityActivity puts post.getContent() into community_txt_content. The server's field_type and field_value are dropped. A post shared with no comment shows as an empty cell. I'll carry the type and value through CommunityPost. The cell text will come from OneButtonShareActivity.shareText, so the wording matches the share screen instead of being a second phrasing. The comment goes below it on its own line. A missing value yields no shared text, and a missing content yields no comment. The newline is only added when both parts exist.

In StatusJobsTest, the shared-comment test currently only waits until a CommunityPost with the comment appears in the list. That would still pass if the cell rendered the wrong text. It should assert the rendered cell equals text_to_share_txv plus a newline plus the comment. The lookup of the Community tab's cell text will also serve LoggingJobsTest. There, a stress post shared without a comment should read the community_stress_post string for level 8. So I'll move that lookup into TestApp as a shared helper and drop the CommunityPost import here.